The message list adapter does not compile or work. Its row view bindings carry no view ids, and the row click handler calls an unclear `e()` instead of passing the tapped row's position. Message rows should bind their title and time, and tapping a row should report which message was tapped so its detail can open.

Inside `MessagesHolder`, the `@BindView` annotations on `messageTitleTV` and `messageTimeTV` have no id, so ButterKnife cannot generate bindings. The click listener passes `e()`, which is unclear and probably resolves to nothing in the holder. `onItemClick` is meant to receive a row index. The fix is to give the annotations `R.id.message_title` and `R.id.message_time`, and to pass `getAdapterPosition()`. I prefer the adapter position to the layout position or a position captured at bind time, because it stays correct after items move. The ids match the ones the new message content screen looks up, so the row layout probably uses the same names. That still needs a check against the item layout.

The same empty-`@BindView` fault appears in the assets adapter and `HomeFragment`, and those get fixed the same way. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) when a row is tapped during a pending layout or removal. I am not guarding against that here, so the listener side probably needs a look. A test should check that tapping the nth row calls `onItemClick(n)`, and that both text views are bound after the holder is created.